The call-history loader asks the history adapter for each of a contact's numbers using helpers that no longer match the shared call-log API. The call-log screens now use one common set of time-window helpers and one query method. This loader should use them too, so it builds again and matches the other screens.

Right now CallHistoryLoader loops over the contact's PhoneModel numbers and calls historyAdapter.queryCalls for each one, passing ContactIdResolver.typeFilter(3) and ContactIdResolver.defaultFilter(). Each number's results are appended to historyItems. ContactIdResolver now exposes getStartTime(days) and getEndTime(), which are epoch-millisecond bounds. CallHistoryRefresher is moving to queryCallLogsByType with those bounds, so this loader needs the same call. I'm passing getStartTime(3) and getEndTime(), which gives a window covering the last three days. The other arguments stay as they are: false, -1, 0.

I'm keeping the per-number loop and the addAll. A contact with no numbers still leaves the list empty and shows the no-data layout. queryCallLogsByType may return null, since the refresher checks for null after the same call, and addAll would throw on null. I should look at what the adapter returns and probably guard here too. A test should check that calls from several numbers are merged and that only calls inside the three-day window are included.